Requests sent through HttpRequestSender should report their outcome through ResponseCallback, with onResponse on success and onFailure on failure. PostRequestTask still uses the older callback shape when it looks up the registered callback and signals failure, so it no longer fits the new contract.

Right now PostRequestTask reads the callback from registry.connQueue while synchronized on the registry, and it assigns the result straight to a ResponseCallback. On the failure path, after connection.disconnect(), it calls onDone.onComplete() and then removes the request from the queues in a finally block. HttpRequestSender.execute now takes a ResponseCallback and stores it with connQueue.put. That queue probably holds plain Objects, so get no longer hands back a typed callback. I'll cast the result of get to ResponseCallback. The cast holds as long as every caller stores a ResponseCallback, and execute does. The other choice would be to make the queue generic, but that touches the registry's type for every user of it, so I'm leaving it alone.

The failure signal should become onFailure(). That is probably the method on onDone now, since ResponseCallback has no onComplete. The comments still hold: onDone fires only on failure, and the cleanup in finally still runs if the callback throws. The comment there still says onComplete and needs a look. Any other implementers or callers of the old callback type also need checking. A test should confirm three things. A failed request calls onFailure once. A request whose callback throws is still removed from both queues. A successful response goes only to onResponse.